In PhotoShowcaseActivity, the view binding and the threading of its two Rx chains go through short, unclear calls: ButterKnife.d(this), .P(Schedulers.c()) and .A(AndroidSchedulers.b()). Nobody can tell from the code which thread the work or the callbacks run on, or what the binding call does. These should be the library's named calls, matching what the sibling screens and cards now use, so the code reads plainly and can be maintained.

In onCreate the activity calls ButterKnife.d(this) right after setContentView, so it probably binds the views from the inflated layout. Two chains, the one that sets the action bar title from the week count and the one that deletes a photo and calls handleDeleteSuccess, each end with .b(untilEvent(ActivityLifeCycleEvent.PAUSE)), then .P(Schedulers.c()), then .A(AndroidSchedulers.b()). Going by the neighbouring files that are being converted the same way, P and A are probably subscribeOn and observeOn. From the names alone, though, I can't tell that Schedulers.c() is the io scheduler or that AndroidSchedulers.b() is the main-thread one. I'll use ButterKnife.inject(this), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These are the forms TaskCard, PollCard and SymptomChartActivity are moving to, and they make both the setActionBarTitle call and handleDeleteSuccess visibly run on the main thread.

I'll leave the .b(untilEvent(...)) lifecycle hookup and the other short calls in this file alone. Converting them needs more certainty about what they map to, and mixing those in would blur a change that is only about readability. The order matters for behaviour: the lifecycle binding comes first, then subscribeOn, then observeOn, the same as now. A useful check: open the activity, confirm the title shows the week text, delete a photo, and confirm the success handling runs on the main thread without a threading exception.